When the bundled image can't be inserted into the shared media store, shareImage still opens the share chooser with an empty stream, so the user gets a broken share. Instead the user should be told that the image can't be shared, and no chooser should appear.

Right now shareImage decodes the bundled drawable and calls insertImage. It passes the returned path to Uri.parse. When insertImage returns null, Uri.parse throws NullPointerException. The catch block is empty, so icon stays null and the code goes on to build an ACTION_SEND intent with a null stream and launch the chooser. The user then picks a target and nothing sensible arrives. The method's doc comment describes exactly that behaviour, so it needs to be rewritten too.

The simplest fix that fits the existing try/catch is to handle the failure inside the catch. I'll log a warning with the exception, show a short toast saying the image can't be shared, and return early so the intent is never built. I could check icon for null after the try instead, but returning in the catch keeps the failure path in one place. I need to confirm that Log and Toast are imported. A test should simulate insertImage returning null and assert that a toast appears and no chooser intent is started.